Saving the selected wallpaper to Downloads is tested only once. Nothing checks that a second save of the same picture leaves a correct file and counts as another successful save. The save path also leaves resource streams open, and runs its follow-up step even when the copy fails. Repeat saves should work and be counted, and failed copies should not.

The gallery test clicks the save control, then checks the MediaStore entry: an image MIME type and a path under the public Downloads directory. It compares the file's bytes with the raw `wall_violet` resource inside a try-with-resources, and checks that the `heaters` and `tenant` prefs are 1. It then starts `terry` and checks the displayed path. In the activity, `copyToDownloads` returns nothing, and `horton()` runs after it regardless of outcome. I'm making `copyToDownloads` return a boolean and calling `horton()` only when it succeeds, in the permission callback and in both SDK branches of the click handler. I'm also closing the streams opened by `openRawResource` in the save, share and set-wallpaper paths.

For the test, I'll read the original bytes once into a local array so they outlive the stream and can be compared again. After the first round I'll click `moldova` again on the same activity. Then I'll assert that the file at the same path still matches the original byte for byte, and that `heaters` has reached 2. That count is probably what shows the second save was treated as a success. The byte check alone would not catch a save written to a different file, since the old file would still match.